The request URLs in DiagnosticTestFragment are built by wrapping Entities.url in a StringBuilder with append and toString. This is noisy and hard to read. The URLs should read as plain string concatenation, and the same cleanup should go into the other fragments and activities that use this pattern. The requests must behave exactly as before.

Two Ion calls in this fragment build their URLs by wrapping Entities.url in a StringBuilder, appending "/tests/all" or "/tests/delete", and calling toString. The same verbose pattern shows up elsewhere. DoctorsList wraps values in String.valueOf before a StringBuilder. UploadDocs copies strings into temporaries through String.valueOf only to concatenate them right after. None of this changes the result. It just hides what the URL is. Plain + concatenation compiles to equivalent string building, so I'm replacing each one with a direct expression like Entities.url + "/tests/all".

One edge case: String.valueOf(null) and concatenation both produce "null", so a missing value is rendered the same either way. I'll keep the DELETE verb, the headers, and the timeout untouched. I'll apply the same rewrite in DoctorsList and UploadDocs, including the multipart boundary writes, which must keep their exact byte sequence. A test should pin down that the requested URLs equal Entities.url followed by the exact path.